Several menu fields have names that say nothing about what they hold. `leftSlot` and `rightSlot` are really the icons shown on the left and right soft keys, with -1 meaning no icon. `optionFlag` is really whether vibration is on. Anyone reading the menu code, the drawing and touch code, or the menu tests has to work out these meanings again. I want these fields named for what they mean, as part of a wider cleanup of the menu class. The menu tests must keep checking the same values and behaviour under the clearer names.

Today `MainMenu` declares `int leftSlot=-1, rightSlot=-1` and `public boolean optionFlag = true`. In `GameScreen2`, `checkTouchButtons` only registers a left or right soft-key tap when the matching slot is not -1. It tests the rectangles at x 0 and x 207, y 367, 33 by 33. The paint code draws `cursorBitmaps[menu.leftSlot]` at (1, 367) and `cursorBitmaps[menu.rightSlot]` at (207, 367) when they are set. So these "slots" are indexes of soft-key icons, and -1 hides the icon and disables the touch target. `optionFlag` is the value the options screen and the pause menu flip when the vibration row is chosen. `MenuTest` already treats it that way: it waits for a condition it calls "vibration switched".

The problem is only naming. The behaviour is fine. I am renaming the three fields to `leftSoftKeyIcon`, `rightSoftKeyIcon` and `vibrationOn`, keeping their types, defaults and visibility. The same cleanup renames other misleading members of the menu class and its callers. Examples are the font-loading methods, `menuItemSpacing`, `introFrame`, and the per-screen draw methods that `GameScreen2` calls. I also drop the `getScreenWidth`/`getScreenHeight` pass-throughs on the menu, so callers use the game's own methods. I considered adding descriptive getters and leaving the old fields alone. That would keep the vague names in the drawing and touch code and add a second way to reach the same state, so a straight rename is cleaner.

The tests read these fields directly, so `MenuTest` has to follow the rename, or it stops compiling. I will not change the values it asserts. On the demo main menu with no save, both soft-key icons are -1. On screen 17, the right icon is 1. On the options screen 7, the left icon is -1. On screen 23, the left icon is 0 and the right icon is 2. The vibration checks record the starting value, toggle it from the options list and from the pause menu, and then expect the negation. That includes after the language switch to German, where vibration must still hold its toggled value. Keeping all of that identical is what shows the rename changed no behaviour.

One edge case is worth keeping in mind. -1 is a sentinel, and `GameScreen2` indexes `cursorBitmaps` only after checking for it. The rename must keep that guard in both the touch and paint paths. Other places that assign these fields, such as screen-setup code in the menu class, probably need the same rename, and I still need to search the project for every reader and writer. That includes anything that saves or restores the vibration setting, so the stored value keeps its meaning.

What the tests should pin down is exactly what they already cover. Soft-key icon indexes are -1 where no button exists and the expected index where one does. Tapping a soft key works only when its icon is set. Vibration toggles from both menus and survives a language change. Passing these unchanged assertions under the new names is the evidence I want.